The Neuchâtel personal-data page (TaxPersonPage) has fallen out of step with its base form class. The base form's field-lookup accessor, the defaults hook and the method that registers validations now go by different names. The page still uses the old ones, so it no longer builds. Its defaults override also no longer hooks into the base class.

The page should work against the current base-form API and behave exactly as before. That means the same default code strings, the same validations with the same messages in the same order, and the same test data. Other users of the personal module must keep building too.

TaxPersonPage reaches its own PersonalDataFields entries through getField(...) in many places. These include the identity, situation, phone and representative getters, the table import in the tax-manager branch, the extra-fields list, the value array and refreshView. It overrides applyDefaults(boolean) to write "1/xxxx/y/Z" code strings into fields. It also registers every check in createValidations through addValidation. The base form that AbstractStammdataNP builds on now names these operations field, configure and pushAction. Nearby code in other files is already moving to field(...), for example TaxData.resetIdentityFields and ReferenceFormatter. So this page is the odd one out.

The applyDefaults override carries @Override, so once the base method is gone it stops compiling. Without the annotation it would quietly become a dead method, and no default code strings would ever be set. Renaming it to configure(boolean flag) keeps the same parameter and body. The base class then calls it again on the same path as before. I only need to confirm that the base signature matches, boolean in and void out.

I am going with a straight rename at every call site. I could instead add private getField/addValidation helpers that forward to the new names, which would shrink the edit. But that keeps two vocabularies alive in one class, and the other files are already converging on field(...). Forwarding helpers would also hide the mismatch the next time the base API moves. The change is mechanical and the compiler catches any site I miss, so a full rename is cheap and clean.

Some behaviour has to survive untouched. The order of validations in createValidations matters because messages surface in registration order. Each EntrySelection still gets its filter added before it is pushed. The two EmailValidator instances, ReferenceNumberCheck, StreetNumberCheck and MandataireRefValidator stay where they are. The bounds stay as they are: 1.0 to 5 for RefNrInput2 and 1.0 to 99999 for ClassNr3. All message texts stay verbatim, both the French literals and the resolveText keys. In configure, RepresentativePidNr is still reset rather than given a code string, while RepresentativePidType and RepresentativeAddress get "1/0032/1/A" and "1/0032/2/N". In refreshView, the split between setRawText and applyValue for the reference and class fields stays as is.

Beyond this file, TaxData and ReferenceFormatter move to field(...) in the same pass. AbstractStammdataNP itself is shifting to the newer accessor names and an AbstractTaxData constructor argument. Any other subclass of the Stammdata form probably needs the same rename, so I will grep for getField, applyDefaults and addValidation across the project. A leftover in a class without @Override would be the silent case to worry about.

Tests should pin down three things. First, after configure(true) the identity fields hold "1/0010/1/R" through "1/0010/2/R" and onward as before, and RepresentativePidNr is empty. Second, createValidations registers the same number of actions in the same order with unchanged messages. Third, refreshView leaves RefNrInput1 at "111111", RefNrInput2 at "1", ClassNr1 at "11", ClassNr2 at "A" and ClassNr3 at "11111". A build of the whole module is the other guard, because any missed old name fails there.